The chat module's item binders and popups look up layouts, strings, drawables and colors through a `ChatResources` holder instead of the module's generated `R` class. Resource references across the chat impl package should go through `com.pelneren.yingshi.business.chat.impl.R` consistently, so they resolve against the real generated IDs.

In `ModeSelectBinder`, `onCreateViewHolder` inflates `ChatResources.layout.chat_model_select_item` with attachToRoot false, and the file imports `ChatResources` from the chat impl package. The module's resources are generated as `R` in that same package. So this binder, and its siblings such as `ModelPopupAdapter`, `SkillItemBinder` and the popup helpers, should refer to `R.layout`, `R.drawable`, `R.color` and `R.string` directly. I swap the import and the single reference here. The inflate call and its parent/attachToRoot arguments stay as they are.

The other Java files get the same swap. Two Kotlin files use many `ChatResources.` references, so there I import `R as ChatResources` rather than touching each use. I still need to look for anything else that depends on the `ChatResources` holder before deciding whether it can go. A compile of the chat impl module is the main check. Beyond that, a test should confirm that each binder still inflates its layout and builds a view holder.